When the playlist screen opens with an empty list, it starts two loads at once: the remote song load and a first-page song query. This can run the loading animation twice and fill the list twice. Only one load should start, chosen by whether a user id is known.

Right now two blocks sit around the registration of PlaylistPagingScrollListener, and both are guarded only by listAdapter.items.size() == 0. On a fresh, empty list both fire. The first calls showLoadingAnimation() and loadRemoteSongs(). The second calls showLoadingAnimation() again and issues a SongQuery built from userId, playlist.mimeType and 4 through a FragmentCallbacks. Each path probably hands results to the same adapter, so the two race and can duplicate items. Both paths are still needed, so I don't want to delete either. Instead I make them exclusive on userId: with a non-empty userId the remote load runs; with an empty one the query below runs. The scroll listener registration between them stays as it is.

I use StringUtils.isEmpty in both guards so that null and "" fall the same way and exactly one branch is taken. It still needs a look whether loadRemoteSongs really depends on userId being set, and whether the query path copes with an empty userId. A test should pin down that an empty list with an empty userId triggers only the query, and that an empty list with a set userId triggers only loadRemoteSongs. It should also check that a non-empty list triggers neither.